The buffered extractor input and the extractor output use names that hide what they do. The field that extractors reset to zero before sniffing or peeking at header bytes reads like the main read position. The output call for a fixed seek map is named differently from how other outputs take it. I want clearer names across all extractors, with sniffing and seek-map behaviour unchanged.

Today the AMR extractor sets `bufferedInput.bufferPosition = 0` before it reads one header byte with `readFully(..., false)`, and `sniffHeader` does the same before it checks the NB header and again before the WB header. The name suggests the consumed read position. What the code relies on is probably only the peek offset, so that each check looks again from the start without consuming input. The ADTS sync scan, `StreamState` and `SegmentReader` reset the same field. I am renaming the field to `peekBufferPosition` to say that. I am also moving the seek-map hand-off from `emitSeekMap` to `register` on the output, where the AMR and ADTS extractors pass a `FixedSeekMap(-9223372036854775807L, 0L)`. This is a rename only. Keeping the old names as aliases would leave two ways to reach one piece of state, so I change every call site.

Every writer of the field and every caller of the output method has to move together, including files beyond these. I will search the whole project for leftovers. Tests should pin down that AMR NB and WB sniffing still succeed on a header at the start of the stream. They should also check that both sniff attempts still start from offset zero, and that ADTS scanning still resets between candidate positions. The seek map must still be emitted once, after the first read, even when that read hits end of input.